Several offer tests reach around the test host. They tap a row's container by its id, build the offer web page directly with Robolectric, and click the back arrow by calling performClick on the view. The tests should drive the app the way a user or outside code would: tap the visible Install button, open the offer page through the host, and press the back arrow through the host. They should then check that no screen is left. Otherwise the tests can pass while the real touch path is broken.

Right now offerTapOpensItAndBackAfterFiveSecondsPaysTheReward taps "constraint", a layout container a user never aims at. offerPageCountsFinishedPagesAndBackCloses builds WebViewOfferActivity with Robolectric.buildActivity outside the host, so nothing the host tracks knows about that page. It then calls findViewById(R.id.ivBack).performClick() and only asserts isFinishing(). That proves finish() was called. It does not prove the user lands nowhere.

The host now offers launch(Intent) for starting an activity the way outside code does. Its tap also bubbles up from a non-clickable view to the nearest clickable ancestor. So I can tap "installButton", which passes its tap to its row, and this exercises the same listener a real touch would. Building the page through host.launch(intent) puts it in the host's stack. A host.tap("ivBack") followed by assertNull(host.top()) then checks that closing leaves nothing on top, which is stronger than isFinishing.

The Robolectric import becomes unused and goes away. One edge case: the tap resolves "installButton" through the host's shown-view lookup, and I think that returns the first match. On a list with several offers, that is probably the first row. Only the single click count on the url that opens is asserted, so which row gets tapped doesn't matter here. The MainScreenTest feed test makes the same kind of move, and there the first promo's store url is what gets checked. The waitSeconds and reward assertions stay as they are.